The rules dialogs on different screens choose between the live and test activity hosts using several differently named environment flags. A single build can therefore open some rule pages on one server and others on another. All rule pages should follow one shared environment setting.

When the rules button is tapped here, webDialog2 gets its URL from FeatureFlags.isProduction. If the flag is true, the URL uses the live royalPrivilegedHolidaysRule page; otherwise it uses the fat-activity test page. In both cases clientVersion is appended as the version query parameter. Other screens decide the same thing with isRelease, onlineEnv, useTestServer or isTestEnv. That is the root cause of rule pages disagreeing about the environment. I am moving every screen onto the shared flags: featureC where true means the live host, and featureA where true means the test host. This file therefore switches isProduction to featureC. The two URLs keep their branches, and the version suffix stays as it is.

I keep the ternary rather than adding a shared URL helper, so the change stays a flag swap. The main edge case is polarity. Only the condition changes and the branch order stays the same, so featureC must mean "live" for this to be correct. featureC and featureA probably need checking to confirm they are always complementary. A test should pin down both cases: featureC true gives the live rule URL plus clientVersion, and false gives the test URL.